Work group searches can only be described by three name lists: work groups, users and solutions. Requests increasingly carry more than that, such as capability ids, role names and other options, and there is no way to pass them through or to let a subclass narrow every kind of search in one place. Summaries, details and both solution lookups each take their own path with the same three lists. Searches should accept one description of what is asked for. Existing list-based calls must keep working. Failures should reach the caller as a work group error whose message can be shown to the client.

Today the public entry points `getWorkGroups`, `getWorkGroupSummaries`, `getSolutionSummaries` and `getSolutionDetails` each take three `List<String>` arguments. The work group methods hand them to the protected `getWorkGroups(boolean, ...)` along with the `justSummary` flag. The solution methods go through `getSolutions`. That method first copies each list into a fresh `CaseInsensitiveList`, treating null as empty, and then calls the public `getWorkGroups` with the copies. The name filtering itself lives in the protected three-list method.

The need is to carry more than names, and to give subclasses a single point where any search can be narrowed. Adding more list parameters to every signature would keep widening an already repetitive API. So I'm introducing a `Criteria` object. It holds the three name lists as case-insensitive lists, plus capability ids, role names and a map of additional options. Its three-list constructor tolerates nulls. That makes the copying loop in `getSolutions` redundant, and I can delete it. Each existing list overload becomes a one-line delegate that wraps its arguments in `new Criteria(...)`, so current callers see the same behaviour.

The funnel is a new protected `getWorkGroups(boolean, Criteria)`. Every search passes through it. Both public work group methods call it directly. `getSolutions` now calls `getWorkGroups(criteria)`, which reaches it with `false`. For now it only unpacks the name lists and calls the existing protected three-list method. I'm keeping that method rather than folding its body in, because a subclass that already overrides it keeps working. A subclass that wants to use roles or capabilities overrides the `Criteria` version instead.

For errors, the funnel declares `RiskWorkGroupException`. It rethrows that type untouched, so subclasses such as `UserSessionIsClosedException` keep their identity. Any other exception is wrapped, with its message carried over. The public `Criteria` overloads still declare `throws Exception`, since they sit on top of code that does. I'm also adding `getCurrentUsersGroups(Criteria)` and `getCurrentUser(Criteria)` so the request-handling side can call everything uniformly. Both ignore the criteria. The first wraps failures in `RiskWorkGroupException`; the second still declares `Exception` and simply delegates. Whoever calls these probably needs a look to see whether they catch the narrower type.

Edge cases: names still match without regard to case. This is now because `Criteria` stores them in `CaseInsensitiveList`, not because `getSolutions` copies them. Null lists still mean "no filter" through the empty-list convention. A null `Criteria` passed straight to the funnel would fail on the first getter. That `NullPointerException` would be caught by the generic branch and surface as a wrapped error. The list overloads always construct a criteria, so they never hit this. Capability ids, role names and options are carried but not applied by the base class. That is intended; the base behaviour should stay purely name-based.

A test should pin down several things. Each list overload returns the same results as the matching `Criteria` overload. Name matching ignores case for groups, users and solutions, including in solution lookups. Null lists behave like empty ones. A subclass overriding `getWorkGroups(boolean, Criteria)` sees the solution searches as well as the work group searches. A `RiskWorkGroupException` subclass thrown below arrives unwrapped. Any other exception arrives as a `RiskWorkGroupException` carrying the original message and cause.